On the teacher words (evaluation) list, the pull-to-refresh or load-more spinner keeps spinning when a request fails, and sometimes after a failed server response. A failed load-more also seems to skip a page on the next try. Both indicators should always stop, and a retry should fetch the page that failed.

Right now `apiGetClassOrSystemNoticeList` only cancels the progress dialog in `onFailure`. Nothing there stops `twListView`, so after a network error the header or footer stays in its loading state. `onSuccess` does not stop the list before parsing either. Any `HasError` or JSON-parse path that never reaches a stop call probably leaves it spinning too. I'll call `stopRefresh()` and `stopLoadMore()` in both callbacks, at the top of `onSuccess` next to `cancelProgressDialog()`, so every outcome is covered no matter how parsing goes.

The page counter is the other problem. `onLoadMore` probably advances `pageNo` before it calls the API, so a failed load-more leaves it one page ahead. On failure, when `isRefre` is false, I'll set `pageNo = page - 1` and not decrement. That ties the rollback to the page this request actually asked for, even if `pageNo` moved in the meantime. To do that I need to make `page` final so the callback can read it. A failed refresh leaves `pageNo` alone. A test should fail a load-more and then check that the spinner stops and the next load-more asks for the same page again.